When home starts with the app lock (biometrics) turned on, a link handed over from outside, such as an app's link, opens immediately behind the lock sheet. It should wait and open only after the user passes the lock, so nothing shows before authentication.

The lock's success callback in BiometricAvailability marks the check as passed, sets the lock's passed flag and dismisses the sheet, and nothing more. Home's onCreate opens the handed-over "url" or "scan" extra right away, whatever the lock is doing. So an app's page or the link sheet starts while the lock is still up. The fix splits that link handling in MainActivity into a public method, openLinks, guarded by a linksWaiting flag so it runs only once. onCreate calls it directly only when the lock is not in play, meaning biometrics are not available or the "pref_biometrics" preference is off. On this side, the success callback calls openLinks on the activity after dismissing the sheet. I use a safe cast to MainActivity because the callback only gets a generic activity. Putting the call in the callback keeps the lock as the single place that knows the user has passed.

There are edge cases. On recreation, links should wait only if the lock sheet was restored, and the flag covers that. A second success must not reopen links, and the once-guard handles that. A test should open an app link from outside with biometrics enabled. It should check that no activity starts while the lock is shown, then invoke authSuccess and expect WebActivity to start.